The four device-generation error classes (Vespucci, P4, Cortez and the 2.4 plus "Ordinary" one) each repeat the same body. Each builds itself from an ErrorDefinition, reports the system error's bit as its code, treats holder errors as fatal and uses the enum name as its message. Any fix or tweak to that behaviour has to be made four times and can drift between generations. I want that shared behaviour defined once, with every generation's errors behaving exactly as they do today.

Today VespucciJalneNorError, P4JalneNorError, CortezJalneNorError and OrdinaryJalneNorError each extend JalneNorError directly and hold their own enum system error. Each passes the definition's primary code, secondary code, scenario and source to the super constructor. Each overrides getCode to return the enum's bit, isFatal to return isHolderError, and getMessage to return the enum's name(). Each enum already has getCode and isHolderError, but nothing ties the four enums together, so no common code can accept any of them. That missing link is why the bodies are copied four times. I'll add an abstract generic base between JalneNorError and the four classes. Its type parameter is bounded by both Enum and a small interface with getCode and isHolderError. The Enum bound keeps name() working for getMessage without any new method on the enums.

A plain shared interface plus static helpers would still leave four sets of overrides. One generic parent removes them completely. Each subclass shrinks to a constructor that forwards the definition and the system error. Each enum declares that it implements the interface and marks its two getters @Override. The long class comments lose the shared part, which moves to the base class. Edge cases to keep are OrdinarySystemError.NO_ERROR with code 0 and bit values above 32 in Vespucci's extra mask. Both simply pass through getCode. Tests should check, for each generation, that getCode equals the enum bit, that isFatal follows the holder flag, that getMessage is the enum name, and that the definition's codes, scenario and source are carried over.